The GraphQL adapters, EventActivityAdapter among them, do their null checks through the helpers zn.a_2.Y and zn.a_2.V. Those names say nothing about what the calls do, so the adapters are hard to read and review. I want each parameter check and each result check to use the standard, well-known Kotlin runtime null-check calls. The checks should keep the same argument names and apply at the same points. Behaviour should otherwise stay the same, across this file and the sibling adapters.

Today the read method, a, calls zn.a_2.Y on reader and customScalarAdapters with their names as strings. It then loops while reader.a0(RESPONSE_NAMES) returns 0, and each pass keeps the latest eventActivity. After the loop it calls zn.a_2.V on eventActivity before building EventActivityData. The write method, b, calls Y on writer, customScalarAdapters and the cast value, using the label "value". It then writes the "eventActivity" field through ConnectionAdapter3.instance with the u6.d_2.c wrapping. From the argument patterns, Y is a named parameter null check and V is a plain not-null assertion. Nothing in the name tells a reader that, and that is the whole problem.

I will swap Y for Intrinsics.checkNotNullParameter and V for Intrinsics.checkNotNull, which needs an import of kotlin.jvm.internal.Intrinsics. I keep the same string labels so any failure still names the same argument. The checks stay where they are, so a missing eventActivity field still fails before EventActivityData is constructed. I am not wrapping these calls in a local helper or adding a new one, because that would just bring back another unclear name. The sibling adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and others) get the same substitution for consistency.

I still need to confirm that the Intrinsics methods throw the exception types callers expect. Y and V probably match them, but I should check. Tests should cover a null reader or writer raising with the parameter name, and an absent eventActivity field failing rather than producing EventActivityData with a null value. A round trip through a and b should still give equal data.